In a live room, when a member takes a seat, nothing today checks that the audio engine starts publishing that member's voice. The same goes for leaving the mic: nothing checks that the member drops back to listening. So a seated guest could look seated in the UI and still not be heard. The existing own-seat job test should also confirm that a seated member is heard and that leaving the mic returns them to listening, while they stay in the room.

Today the repository's open-room path applies only the self entry's mute flag to RTC inside its coroutineScope. The helper that moves self between roles, updateMembersScope, exists but is never called from that path. The helper sets audience when self is missing from the member list, and otherwise sets published or joins the channel. It is also stale: it reads repo.selfMember and self.mic.isMuted, imports mapping from the wrong package, and calls resolveSelfMemberId, which the repo does not yet expose. So I fix the helper to use getSelfMember() and mic.mute, add resolveSelfMemberId as a thin wrapper over getSelfMemberBackup, and launch the helper inside the same coroutineScope. That way it finishes before the open-room call returns, just like the mute launch. This reuses the existing role logic rather than adding new role calls in the fragment, which keeps the "role follows self's seat" rule in one place.

In aSeatedGuestLeavesTheMicFromTheInputBar, after seated(), I wait on RtcEngineStandIn.current's role until it is CLIENT_ROLE_BROADCASTER, then assert it. After tapping "下麦", I fold the audience role into the existing settle so that both ownSeat being null and CLIENT_ROLE_AUDIENCE are reached before asserting. Settling is needed because the role update runs asynchronously. The existing checks stay: the button disappears and the activity is not finishing.